The SQL*Plus example misreads indented commands. If a script line starts with spaces or tabs before SET, DEFINE/DEF or PROMPT/PRO, the command is not recognised, so statement grouping and dispatch go wrong. Indented SQL*Plus commands should be recognised exactly like unindented ones, both when grouping and when executing.

Right now the command word comes from joining the lines and splitting on whitespace, and the same expression is written twice: once in the main loop that picks the executor, and once in statements() to decide whether a statement is a SQL*Plus command. When the text starts with whitespace, split("\\s+") gives an empty first element, so the command is "". Then an indented SET is not matched by "SET|DEF(INE)?|PRO(MPT)?". It is treated as ordinary SQL and keeps collecting lines until one ends with ";". It is also never routed to SQLPlusSetSqlStatement.

I'll move the extraction into one private helper that both places call. The helper looks only at the first line, trims it, and then takes the first token. The keyword always sits on the first line, so there is no need to join the whole statement just to read one word. With a single helper the two call sites cannot drift apart again. A first line of only whitespace trims to "", and split still returns one element, so nothing throws.

Tests should cover these cases:
- An indented "set ..." becomes its own statement and reaches the SET branch.
- An indented PROMPT with a trailing "-" continues onto the next line.
- Leading tabs behave the same as leading spaces.